The activities that fetch data over HTTP cast each `EasyHttp.post(...).api(...)` chain to `PostRequest` before calling `request`. These casts are noisy and repeated across many screens, and they leave unused imports behind. They should go so the request code reads plainly, with no change in behaviour.

In `TaskListActivity.initData()` the chain `EasyHttp.post(this).api(new PracticesApi().setPage(page + ""))` is wrapped in parentheses and cast to `PostRequest` before `.request(...)` receives the `HttpCallback<HttpData<PracticesBean>>`. The cast only helps if `api(...)` returns something less specific than a post request. The same pattern shows up in `JobDeatleActivity`, `TimetableActivity`, `EditStudyActivity` and the `HomeWorkDetailsJobActivity` adapter callbacks. `EditStudyActivity` also has redundant `(List<String>)` casts on `setList`. I'm relying on `api(...)` probably returning the request's own type through EasyHttp's generics, which would make `request` callable directly.

I'll drop the cast and the extra parentheses and leave the API object, page argument and callback alone. The `com.hjq.http.request.PostRequest` import then becomes unused and should go too. The other files need the same edit. The real check is that everything compiles. A test doesn't add much, but I could confirm the task list still loads and pages with the same `page` value.